Text runs longer than 255 glyphs come out corrupt. The glyph count is stored in one byte, so the count wraps or truncates while every glyph entry is still written after it, and readers misparse the record. Long strings should encode correctly and render in full, with every glyph keeping the run's style.

Right now TextWriter writes the glyph count as a single byte, (byte) glyphIds.length & 0xff. It then loops over every glyph, writing glyphIdBits of id and advanceBits of advance per entry. Once the length passes 255 the count no longer matches the entries that follow it, so a reader takes the leftover glyph bits as the next record header. The count field cannot grow, so I am splitting the glyphs into records of at most 255.

The first record keeps the existing style header with font, color and size. Each later record aligns to a byte and starts with a header byte whose top bit is set and whose other seven bits are zero. That means a plain text record with no style changes, so it carries on with the style of the first one. Making the loop condition start == 0 || start < glyphIds.length keeps the zero-glyph case writing a single record with count 0, as it does today. The terminating zero byte and the padding after the loop stay as they are. Tests should cover counts of 0, 255, 256 and 511, checking that there is one record at 255, a split at 256, the right per-record counts, the byte alignment before each continuation header, and that glyph order is kept.